The analog clock views each compute hand and tick positions on the face with their own small trigonometry helpers. These helpers are spread across several utility classes under different names, yet they do the same thing: scale a sine or cosine of an angle and add a centre offset. Each clock face picks a different mix of them, which makes the drawing code hard to follow and easy to break. I want every clock face to use one shared sine helper and one shared cosine helper. Rendering must not change: hands, ticks and numerals must land on exactly the same pixels as today.

In this clock face, the drawing code builds each triangular hand from three points: a tip and two base points around the hub. Each point comes from an angle derived from values like 90 minus the left offset or 270 minus the right offset. The x coordinate comes from ViewStyler.sinScaleOffsetRad and the y coordinate from ViewUtils2.cosOffset. Both are called as (angle, scale, scale, offset, offset), with the tip using faceRadius minus a multiple of unit and the base points using hubRadius. The same pattern repeats for the seconds hand and the minute hand. Neighbouring clock views do the same job through ViewStyler.polarX, ViewUtils2.polarY, PolarPoint.polarX, ViewStyler.offsetX and ViewUtils2.offsetY. These are several names for what is probably one of two formulas.

The problem is duplication, not wrong output. I'm settling on one home for the sine form, a WaveMath class in the wallpaper package, and one name for the cosine form on ViewUtils2. Then every face calls the same pair. I'm not creating a fresh combined helper and rewriting each face's geometry, because the faces disagree on which axis gets sine. Here x uses sine and y uses cosine. The other faces use cosine for x and sine for y, with their own angle conventions. Forcing one convention would mean touching every angle expression, and that is exactly where a silent mirror or rotation bug would slip in. Swapping only the callee keeps each face's math intact.

So the key check is that each replacement computes the same value with the same argument order. Before switching, I need to confirm the new sine helper matches ViewStyler.sinScaleOffsetRad, and the new cosine helper matches cosOffset and the polar and offset variants elsewhere. That means the same use of the two scale arguments and the two offset arguments, and radians in, not degrees. If any old helper converted units or swapped arguments internally, a blind rename would move the hands. This file needs a new import for WaveMath, and ViewUtils2 remains in use.

I'm also renaming four public fields. radiusScale and angleOffset become touchX and touchY, and showSeconds and showDate become touchDown and touchUp. The old names don't describe what these fields are for here. The sibling views are renaming their own touch-state fields in the same pass. Because the fields are public, every reference to them needs a look, both inside this class and in any listener or caller elsewhere. Otherwise the build breaks. A field that someone treats as a seconds or date toggle would need attention before its name goes away.

The old helpers on ViewStyler, PolarPoint and ViewUtils2 are probably still referenced by clock views I'm not editing right now. I'll search for remaining callers before deciding whether they can be deleted, rather than assuming they're dead. Removing them too early would break files further down the list.

A useful test fixes the geometry. For a known time, it records the tip and base coordinates of the seconds and minute hands, with the tip at faceRadius minus 7 units for seconds and 5 units for minutes, and the base points at hubRadius. It then asserts they match the values the old helpers produced. It should cover angles at 0, 90, 180 and 270 degrees, where swapping sine and cosine or flipping a sign would be obvious, plus one arbitrary angle. A direct unit test that the new sine and cosine helpers equal offset plus scale times the sine or cosine of the angle guards every face at once.